The reservation balance mappers (room, extra and other) no longer line up with the shared price formatting code or with the current balance list display model. The price mapper now lives in the `pricing` package and takes `Double` amounts. The balance items use new property names. The room mapper has to build again, and its visible and spoken prices must stay as they are today.

The room mapper imports `PriceCurrencyMapper` from the `currency` package and passes the raw `Float` into `format`. The pricing version of `format` takes a `Double`, together with either a currency code or a `NumberFormat`. So I switch the import to `pricing.PriceCurrencyMapper` and convert with `price.toDouble()`. The spoken text still uses the raw float followed by `currencySymbol(it)`, so 12.5 is still read as "12.5" plus the symbol. `currencySymbol` exists on the pricing mapper, which looks it up through `Currency.getInstance`. When the currency code is null, both texts still fall back to `price.toString()`.

The display model fields have been renamed. On `Price`, `valueSpoken` becomes `accessibleValue`. On `Section`, `title` becomes `header` and `expandContext` becomes `accessibilityAction`. I only rename the named arguments and leave the values untouched. The extra and other mappers need the same import and model updates so that everything compiles together.

A test should pin several things down. A price with a currency code should give the formatted `value` and an `accessibleValue` of "<raw float> <symbol>". A null currency should give `price.toString()` for both. A section should carry the translated header and action text.